The schedule tracks fragment still marks its arguments with the old FragmentArgs annotation, which the upgraded library no longer provides, so the module does not compile. The fragment should keep receiving its feature id and optional selected tracks as before.

ScheduleTracksFragment declares two injected arguments: mFeatureId, which is required, and mSelectedTracks, an ArrayList<String> marked required = false. Both use @FragmentArg. The newer FragmentArgs release names this annotation @Arg and keeps the same required attribute, so the fix is to switch the import and both field annotations. Optionality stays exactly as it is. I am not adding a compatibility shim or hand-written Bundle code, because the annotation processor already generates the builder and injection for us.

Other fragments probably still use @FragmentArg and need the same rename. The generated builder class and the injection call in BaseAppFragment or its callers also need a look, in case their names or signatures changed with the upgrade. A test should pin down two cases. A fragment built with only a feature id gets a null or empty mSelectedTracks and does not fail. A fragment built with both arguments gets the exact track list back after injection.